GameContext's shared instance is reached through an awkwardly named accessor, instance_2(), while other singletons such as GameController use instance(). Callers should reach the game context the same way. The inconsistency makes code harder to read and search, and easy to get wrong.

In CreatureItemDetailsView.detailsShouldShow, the foreign-board check goes through GameContext.instance_2().isCurrentBoardForeign(). The same accessor appears across the project: ItemDetailsViewBase.update, CreatureCell's timing and fertilize-cost logic, AvatarBase, BoardManagerBase.gc(), Board.currentBoard(), Item.loadById, GiftSaleDialogView, and the SocialJobsTest and CreatureJobsTest tests. Elsewhere the code calls GameController.instance(), so the "_2" suffix stands out and has no clear meaning. I am renaming the accessor to instance() and moving every caller to it. Keeping instance_2 as a deprecated alias would preserve the confusing name, so I drop it. I still need to check that GameContext doesn't already have a different method called instance(), and to search for any callers I haven't updated.

This is a pure rename, so nothing about behaviour changes. detailsShouldShow keeps its animal, tree, decoration and building conditions exactly as they are. The existing tests should act as the check: job55 and job56 in SocialJobsTest assert isCurrentBoardForeign after gotoFriendsBoard, and CreatureJobsTest reads timing through the context. Those tests should pass unchanged apart from the accessor name.